The Sesame Credit links we return to users still start with plain HTTP, both the credit-score page for users who already have a score and the certification page for everyone else. Both should use HTTPS, since that is how these pages are meant to be reached.

Today, when user info is available, the method reads `zmPoint` and builds a `sign` from `Utils.calcMD5` over the userId plus a salt. If `zmPoint > 0`, it points at the score page. Otherwise, which covers zero as well as negative values, it points at the certification page. Both branches hardcode an `http://` prefix, and the userId and sign are appended as query parameters. The only defect is that scheme. I am changing just the prefix in both branches and leaving the paths, the query string, the sign calculation and the branch condition exactly as they are. I could pull the bases out into constants or configuration, but the class builds these strings inline, so a minimal edit keeps the change easy to review.

The path where user info is absent is untouched. Other places in the project may also build `http` links to the same sites, and those probably need a look separately. A test should cover both branches, a positive `zmPoint` and a zero `zmPoint`. Each should return an `https://` URL to the expected page, with the userId and the unchanged sign in the query string.